The result wrapper in app.response is called Result2. The name says nothing about what the type holds, and it reads like a leftover beside ApiResult. The view models for payment, terms and conditions, home testimonials, survey and NPS all expose their LiveData with this type. The type should get a name that says it wraps the state of a network fetch: loading, success, failure or empty. Every use should follow, with no change in behaviour, so the code is easier to read and to keep up.

In PaymentBinarGoViewModel, _orderDataSuccess and orderResult are typed as Result2<BaseData<OrderResponse>>. The create-order path sets Result2.Loading() and then launches a coroutine that calls repositoryPayment.postOrderGo. processOrderData rebuilds Success from base alone and Failure from message and code, and leaves the LiveData untouched for any other variant. None of this is wrong. The only trouble is the name. Result2 tells a reader nothing, and the project already has ApiResult, so "2" looks like a version number and not a purpose.

I am renaming the type to FetchResult and leaving its variants as they are: Loading, Success with base, Failure with message and an optional code, and Empty as HomeBinarGoViewModel uses it. A typealias would keep old call sites compiling, but both names would then live on side by side. A clean rename across every user is clearer, and the type only appears in imports, generic arguments, is-checks and constructors, so the edit is mechanical.

Other files have to change together: TncViewModel, HomeBinarGoViewModel, SurveyViewModel and ViewModelNPS, plus any repository functions that return the type, such as getTNC, postCertificate, postFinishCourse and getProfile. Fragments or activities that observe these LiveData and match on the variants probably need the same edit, and I still need to check them. KDoc and comments that say "Result2" should say FetchResult too, as the one above processOrderData does. The behaviour must not change. processOrderData should still copy only base on Success, only message and code on Failure, and ignore Loading and Empty. A unit test should feed each variant in and assert the value of orderResult. A full build confirms that no reference to the old name is left.